Screens coming into this app were written against a base activity whose title-bar and loading helpers use different names from ours. Examples are showLoading/dismissLoading, setShowBack, setShowRightText, setTitleBarColor and setTranslucentStatus, plus fields like rightTextView and backView. Today those calls do not compile against BaseActivity. We want BaseActivity to also answer to those names and behave the same as our existing title-bar, status-bar and loading methods. Then the incoming screens can be dropped in without rewriting every call site, and nothing changes for the screens we already have.

BaseActivity already owns the common title bar. In its setup it looks up views such as ivTitleRight, ivTitleRight2 and tvTitleRight by id, and it exposes helpers like setTitleShown, setLeftVisible, setRightVisible, setRightIconVisible, setTitleRightTextVisible, setStatusBarColor, setTitleBarBackgroundRes, setRightIconRes, showLoadingDialog and dismissLoadingDialog. The screens being brought in expect the same abilities under other names. Some of the names differ only in wording, and two fields are referenced directly: a right-hand text view and a back container.

The least invasive answer is a set of thin aliases on BaseActivity that forward to the existing methods. I don't rename the existing API, because every current screen calls those names. I also don't add an adapter subclass, because the incoming activities already extend BaseActivity, or will. For the fields I add rightTextView and backView and assign them from tvTitleRight and layoutLeft right after tvTitleRight is found in the setup method. They are plain references to the same views, so visibility or text set through either name affects the same widget. The catch is that they are only valid after that setup has run. That is also true of the fields they mirror, which keep being assigned as before. backView is typed RelativeLayout, which assumes layoutLeft is a RelativeLayout. I still need to check that declaration, or the assignment won't compile.

A few aliases need real behaviour rather than pure forwarding. setShowRightText has to make both the right container and its text visible, so it calls setRightVisible and setTitleRightTextVisible together. setRightTextVisible only toggles the text. setShowTitle and setLeftTextVisible toggle tvTitle and tvTitleLeft directly, with a null check in case a layout lacks them. The title bar has no divider, so setShowDivider is a documented no-op and setTitleDividerVisible a no-op too, rather than something invented. setTranslucentStatus adds or clears FLAG_TRANSLUCENT_STATUS on the window, which needs the WindowManager import if it isn't already there. The colour aliases, setStatusBarColorRes, setTitleBarColor and setTitleBarColorRes, take resource ids and pass them straight on. The incoming code should therefore pass resource ids, not colour ints, to setTitleBarColor. I'll watch for that when porting call sites.

Other pieces arrive with these screens, such as the bottom photo-picker dialog and the badge view. They live in their own files and don't touch BaseActivity. The call sites in the incoming activities still need a pass to confirm each name they use now resolves. Any name I've missed will show up as a compile error.

For tests, the launcher that drives an activity to resumed and dumps its view tree is a good harness. A test should check that rightTextView and backView are the same instances as tvTitleRight and layoutLeft. It should check that setShowRightText(true) leaves both the right layout and the text visible, and that setShowTitle(false) sets tvTitle to GONE. It should also check that setTranslucentStatus toggles the window flag both ways.